In the in-chat search screen, on the messages tab, results from an earlier query can overwrite newer ones. This happens when the user changes the keyword or filters quickly, or when a "load more" request finishes after a new search has begun. Stale responses should be dropped, so the list always matches the user's current keyword and filters.

Right now `searchMessages()` launches a coroutine on `Dispatchers.IO`, waits for the search call, and applies whatever comes back once `result.code == 0`. The load-more path does the same. Nothing links a response to the request that produced it. If the user types a new keyword while an older request is still in flight, the older one can finish last and overwrite the list. A late load-more page can also be appended to results from a different query. The empty-keyword, no-filter branch clears results right away, but an earlier in-flight call can still land on top of that.

I'll add a generation counter. `searchMessages()` increments it on every call, including the early clear, so that clearing also invalidates pending work. Load-more captures the current value without incrementing, so it doesn't cancel itself. Both coroutines compare the counter after the network call returns and bail out on a mismatch. I'm not tracking and cancelling `Job`s, because the counter is simpler and doesn't depend on the network call honouring cancellation. The counter is `@Volatile` because it is read from IO threads. I still need to check that an early return from load-more doesn't leave `isLoadingMore` stuck at true; the `try` probably resets it in a `finally`. A test should fire two searches, let the first one complete last, and confirm only the second result is shown.